Meeting ids are typed inconsistently across the persistence entities. The organizer stores `meetingId` as a `Long`, while related meeting data uses an `Integer`. The organizer's meeting id should use the same type as the rest of the meeting model, so code can pass it around and compare it without conversions.

`MeetingOrganizer` currently declares `meetingId` as `Long`, and its full constructor, `getMeetingId` and `setMeetingId` all follow that type. Related entities such as `MeetingInvitation` and `AdHocScheduleItem` are moving their `meetingId` to `Integer`, probably to match how meetings are identified elsewhere. If the organizer stayed on `Long`, a lookup or comparison between an organizer and its invitations would need boxing conversions, and `Long.equals(Integer)` silently returns false. I'm changing the field, the constructor parameter and both accessors to `Integer` together. I'm not adding a converting getter, because that would leave two types in circulation.

The column stays an SQLite INTEGER, so the stored data shouldn't change. The DAO for this entity still needs updating so its `Property` type and its read/bind code use `Integer`. Every caller of the constructor and the setter needs a look for `Long` arguments, which will now fail to compile. A test should round-trip an organizer through the DAO, including a null `meetingId`, and check that an organizer can be matched to an invitation by meeting id.